In ResourcesManager, the texture region for the muzzle flash is named muzzleFlash, which breaks the convention of its neighbors (gameBackgroundRegion, weaponTextureRegion, soldatRegion). It also clashes with the MuzzleFlash sprite class. It should be named consistently so readers know it holds a region, not a sprite.

ResourcesManager declares its game regions together. Almost every one ends in "Region", but the muzzle flash field is just muzzleFlash. It is filled from "gfx/muzzle_flash.png" at 40 by 40 and read by the MuzzleFlash sprite constructor through gScene.resourcesManager.muzzleFlash. Seeing a sprite class named MuzzleFlash take a field named muzzleFlash is confusing, because the field looks like an instance of that class. I will rename the field to muzzleFlashRegion to match the other regions. The type, the asset path and the size stay as they are.

The menu fields use a different style (menu_background_region, menu_level_1 and so on). Renaming those would widen the change, so I am leaving them alone. The rename is a plain reference change. The MuzzleFlash constructor must switch to the new name in the same change, and I still need to search the project for any other readers of muzzleFlash. A test only needs the project to compile and the muzzle flash sprite to show the same texture as before.